The order-state details type in the com.peltalor.api package has been renamed, and the order-manager tree nodes no longer compile against it. ParentOrderNode's status column needs to keep showing each order's short state description under the new API naming, matching the other tree nodes.

ParentOrderNode imports com.peltalor.api.OrderDetails and calls its static getShortDescription with parentOrder.getLimits().getOrderState() to fill the status column. The API type is now OrderInfo, so that import and static call no longer resolve. The sibling nodes need the same fix: OrderNode, GroupOrderNode, StrategyOrderNode and OrderGroupNode make the same static call, each on their own order's state. So the fix here is a straight rename of the import and the call site to OrderInfo.getShortDescription. The argument stays the state from the parent order's limits, and the column logic is unchanged, including the null return before it and the Boolean.FALSE in case 3.

I won't add a wrapper or keep an alias. Every caller is moving to the new name directly, and a compatibility shim in one node would just drift away from the others. I should still grep the project for any remaining OrderDetails references so nothing else breaks the build. A test should check that column 2 of a parent node gives the same short description for a given order state as it did before the rename.